Several classes, including the street-view toggle handler and the screenshot click listener, run their null checks and uninitialized-binding failures through project-local helper classes in a `reflection` package (`Intrinsics`, `NullChecks`). These helpers duplicate what the Kotlin runtime already provides under different method names. Two parallel helper sets make the code harder to read and keep the project tied to classes it does not need. Every such call site should use the Kotlin runtime's own intrinsics instead. Behaviour must stay the same: a missing binding, parameter or expression value still fails the same way and names the same property.

Today `LiveSatelliteMapStreetViewHandler` imports `reflection.Intrinsics`. In both branches it guards every read of `activity.normalFunctionBinding` and `activity.binding` with `Intrinsics.throwUninitialized("mNormalFunctionBinding")` or `("mBinding")`, each followed by `throw null`. The result branch also calls `Intrinsics.checkParameterNotNull(activityResult, "it")` before it toggles street view. The same pattern appears elsewhere:
- `ScreenShotClickListener` uses `checkExpressionNotNull` and `checkParameterNotNull`.
- `StateCollector` also uses `throwUninitialized`.
- `ActionRunnable` and `MultiDelegate` use a second helper, `reflection.NullChecks`, whose methods are `throwUninitialized`, `checkParameter` and `checkNotNull`.

So the project carries two local helper classes that do the work of `kotlin.jvm.internal.Intrinsics` under other names. That split is the real problem. Each file picks one helper or the other, and none of them uses the runtime class the rest of the Kotlin code relies on.

The fix is to import `kotlin.jvm.internal.Intrinsics` everywhere and map each call to its standard name:
- `throwUninitialized` becomes `throwUninitializedPropertyAccessException`.
- `checkParameterNotNull` and `NullChecks.checkParameter` become `checkNotNullParameter`.
- `checkExpressionNotNull` becomes `checkNotNullExpressionValue`.
- `NullChecks.checkNotNull` becomes `checkNotNull`.

One option would be to keep the local classes and only unify their names. That still leaves duplicate code whose behaviour I would have to keep in step with the runtime by hand. Going to the runtime class removes that burden. Because the Kotlin class shares the simple name `Intrinsics`, files that already import `reflection.Intrinsics` only need the import swapped and the method names mapped. Files using `NullChecks` need the class name changed at every call as well.

The risky part is whether the local helpers behave exactly like the runtime ones, so I still need to read their bodies. The runtime's `throwUninitializedPropertyAccessException` throws an `UninitializedPropertyAccessException` whose message names the property. `checkNotNullParameter` throws a `NullPointerException` that names the parameter. If the local `throwUninitialized` threw some other exception type or worded its message differently, a caller catching that type would be affected.

The trailing `throw null` after each throw call stays as it is. It only tells the compiler the branch ends. The argument strings "mNormalFunctionBinding", "mBinding", "it", "requireContext(...)", "fileName", "container", "serializer" and "kClass" stay unchanged. `StateCollector` also calls `Intrinsics.areEqual(productId, "premium-weekly-new-1")`, and the runtime class offers `areEqual`, so that line can stay once the import changes. In `MultiDelegate` the `debug` and `error` methods pass an encoded message built by `ByteDecoder.decode` as the parameter name. I leave that argument alone and only change the method called.

Other files probably still import `reflection.Intrinsics` or `reflection.NullChecks`, so I need to search the whole project for both. Once nothing references them, the helper classes themselves can go. I also need to check that nothing else calls other members of those helpers that have no runtime equivalent.

For tests, I would run the street-view handler with a null `normalFunctionBinding`. It should throw `UninitializedPropertyAccessException` mentioning "mNormalFunctionBinding", and a null `binding` should likewise produce the message for "mBinding". A null `activityResult` in the result branch should throw `NullPointerException` before `showMapControls` runs. With bindings present, one click should still flip `ivStreetView`'s selected state and log the "street_view" event. A similar null-binding test on `ScreenShotClickListener` and `StateCollector` would pin down that the exception type did not change.